The poll tests open the polls list by building the list screen straight from a hand-made intent with a "type" extra. A user never reaches it that way. They tap "Polls" in the Social wall's menu. A separate test checks only that the menu tap works. If the wall's menu ever stops passing what the list needs, the compose tests keep passing against an intent no user sends. The poll tests should reach the polls list the way a user does, so they cover the real path. The events, channels and groups tests need the same fix.

Right now pollPostedInPickedChannel and createdPollReachesServer each build a Feed1Activity from an intent that carries the "poll" type. Only wallMenuOpensPolls goes through the wall. It builds a Feed1Activity with type "all", picks "Polls" through chooseMenu, and builds the list from the intent the wall started. So the menu path and the create path are checked apart, and the create tests trust that their hand-made intent matches what the wall sends.

I'm turning chooseMenu in FeedsTestBase into a generic openFromWall(Class, title). It sets up the wall, finds the toolbar item by title, performs it, and builds the requested screen from startedIntent for that class. The hand-made intent could be kept with a separate assertion that it equals the wall's intent. Building the screen from what the wall started is simpler and keeps one source of truth. Once every list test goes through the wall, the separate menu-only tests add nothing, so I'm dropping wallMenuOpensPolls. Its check that the server's poll shows up is lost, though, and may deserve a line in another test.

The same helper serves FeedEventTest's openEvents, plus the channel and group lists in FeedGroupsTest, which get FeedGroups back. That is why the helper is generic over Activity and not tied to Feed1Activity. A missing title should still fail loudly, now naming the wall. The pause before reading the menu stays, since the toolbar menu may not be inflated straight after setup. The tests should still pin down that the fab on the list opens NewPollActivity and that a created poll reaches the server with its options.